The store deposit view contract delivers a loaded deposit through three callbacks. showUserDeposit just forwards to showDepositInfo and onDepositLoaded, and each fragment overrides a different one. This is confusing and easy to wire wrong. Views should receive a loaded deposit through a single callback.

Right now the view interface in StoreDepositContract has three default hooks for one event. The default showUserDeposit calls showDepositInfo and then onDepositLoaded. StoreDepositPayFragment overrides showDepositInfo to store the deposit id in depositParm and set the balance text. StoreDepositFragment overrides onDepositLoaded to fill in the amount and threshold labels. This works, but whichever name an implementer picks, the other two stay silent no-ops. A misspelled or wrong choice gives a screen that never updates, with no compile error. I'd rather keep one entry point, showUserDeposit, as a plain default no-op. I'll drop the two forwarding hooks instead of keeping them as aliases, so nothing can quietly miss the call.

Both fragments need to override showUserDeposit directly. I should check for any other implementers or callers of the removed names in the project. After this, any leftover @Override on them will fail to compile, which is the check I want. The deposit is still used without a null check in StoreDepositFragment, so the presenter must keep passing a non-null value. A test should check that calling showUserDeposit updates both fragments: the pay screen's use-deposit id and balance, and the deposit screen's amount and threshold labels.